The video picker adapter, like its sibling list adapters, is still written against unreadable single-letter names. Its holder extends c.g.b.e_2, the layout-manager hook is b, binding happens in c, and thumbnails load through s.g0(...).s(...).E(...). Nobody can tell what these calls do without tracing them. The other adapters are moving to the readable base-adapter and Glide API names, so this adapter should follow while keeping its current behaviour: a two-column grid with the same thumbnail loading.

Right now VideoSelectAdapter overrides b(Context) to return a two-column GridLayoutManager. Its VideoSelectHolder extends c.g.b.e_2<c.g.b.e_2<?>.d_2>.d_2 and binds in c(int). That method takes the VideoItem at p, loads file.path into videoThumb through the chain s.g0(AppApplication.appContext).s(...).E(...), and then resets the checked state. The sibling adapters (ImageSelect, ImagePreview, SelectCard, Card) are being moved to lib.base.BaseAdapter<...>.ViewHolder, onBindView, generateDefaultLayoutManager and GlideApp.with(...).load(...).into(...). Leaving this one on the old names would make it the odd one out. It also probably would not compile once BaseListAdapter and the holder base declare the new method names, because the @Override on b and c would no longer match anything.

So I rename the override to generateDefaultLayoutManager, switch the holder base to BaseAdapter's ViewHolder and rename c to onBindView. The thumbnail call becomes GlideApp.with(...).load(file.path).into(videoThumb). ImageSelectAdapter uses asBitmap() for its thumbnails, but this call has no equivalent step, so I leave it out here and keep the behaviour the same. The b.y.s import becomes unused, but ImageSelectAdapter and ImagePreviewAdapter keep theirs too, so I leave it for a later cleanup. The checked-state logic, which depends on instance identity because VideoItem has no equals, stays as it is. A test should confirm that the grid still has two columns, that a bind loads the path into the thumbnail, and that a recycled holder resets its check state.